The torch on/off code in AntiDropCaptureActivity casts `localObject` to `Camera.Parameters` even though it is already declared as that type. The casts are noise and make the code harder to read. This should be cleaned up the same way as the needless `(View)` casts on `findViewById` in the other capture screens. Behaviour must not change.

In both the torch-on and torch-off methods, `localObject` is declared as `Camera.Parameters` and then cast back to `Camera.Parameters` when it is passed to `setFlashMode` and `setParameters`. The cast does nothing at runtime or at compile time. It only hides the fact that the variable is already typed correctly. I'm dropping the casts and leaving everything else alone. That includes the "torch" and "off" strings, the `startPreview()` call after turning the torch on, and the try/catch that prints the stack trace.

I'm not renaming `localObject`, though the name is unclear, because that would widen a pure cleanup. The same kind of redundant cast appears elsewhere as `(View) findViewById(...)` for `layoutLight` and similar fields, and those get the same treatment. No new test is needed. The key check is that the project still compiles and the flash still toggles on the capture screen.